The two network error handlers both write their error dialog into one shared alt_Dialog reference, so one failure can overwrite the other's dialog. Each failed request should show its own independent error dialog, with the same title, icon and message as now.

In both onErrorResponse callbacks I hide the progress dialog and then assign a new AlertDialog to alt_Dialog. That name is not declared inside either callback, so it resolves to something outside them, probably a field on this class or inherited from Navigation. Because of that, both handlers share one slot. If both requests fail close together, the second overwrites the reference to the first. The shared reference also keeps the last dialog, and the activity context it was built from, alive longer than the handler needs. Neither callback needs the dialog after it builds and shows it, so I'll declare a local AlertDialog in each handler and leave the title, icon and message calls as they are.

Renaming the outer variable or adding a second field would still leave shared state, so a local is the smallest clean fix. Before I do this, I need to check whether any other code reads the outer alt_Dialog, for example to dismiss it on teardown. With a local, that code would no longer see these error dialogs. If nothing else uses the outer variable, it may be removable, but that needs a look first. To test, I'd make each request fail and confirm that each one shows its own dialog with Util.ErrorTitleDialog and Util.ErrorMessageDialog.